Drawable references in the item type adapter use camelCase names, such as `itemTypeDefault`, that do not match the generated Android resource identifiers. That probably breaks compilation. The references should point at the real snake_case drawable names, so the default item-type placeholder image resolves and the project builds.

In `ItemTypeAdapter`, both the selected and the unselected branches load an icon with Glide. Each passes `DrawableIds.itemTypeDefault` to `.l0(...)` as the fallback, and the icon goes into `binding.iconEnd`. `DrawableIds` is probably the alias for the generated `R.drawable` class, as it is in the address book fragment. Android generates resource fields from file names, which are snake_case. So the camelCase name probably refers to nothing. The fix is to use `DrawableIds.item_type_default` in both branches and leave the Glide chain and the visibility and colour logic as they are. Renaming the drawable file to camelCase is not an option, because resource file names must be lowercase.

The same mismatch shows up elsewhere. The address book fragment uses `removeAddressIcon`, which becomes `remove_address_icon`, and it also imports `StringResourceIds` from `app.resid`, which should come from `R.string`. Other call sites probably need the same sweep. A compile is the main check. A simple UI check can then confirm that the placeholder appears when `imageUrl` is null.